The device-discovery and pairing code passes the type `DeviceInfo` from the `device2` package, but that name is being retired in favour of `DeviceBasicInfo`. EasyLinkManager and the other link managers must move to the new type so the SDK still builds and discovery keeps working.

EasyLinkManager extends LinkManager, which implements DeviceInfoCallback. It overrides onDeviceFound taking a `com.bradavan.dtcloud.device2.DeviceInfo`. It receives devices found during provisioning, then checks `running` and asks the listener whether to connect. The type that carries the parsed UDP reply is being called DeviceBasicInfo everywhere. The parameter name `deviceBasicInfo` already hints at that. Because DeviceInfoCallback.onDeviceFound will take DeviceBasicInfo, this override no longer matches. EasyLinkManager will not compile until both the import and the parameter type change. The method body can stay as it is.

The same change has to happen in step across DeviceInfoCallback, ConnectListener.shouldConnect, DeviceSearchCallback, LinkManager's anonymous searcher callback, SmartLinkConnector, EsptouchManager, DeviceManager, UdpReceivePacket.parseDeviceInfo and UdpBroadcaster. A typealias or a temporary subclass would keep two names alive, and Java has no alias anyway, so a straight rename is cleaner. It is worth checking that getMac and getType still exist on the renamed type. A test should show that a parsed UDP reply still reaches the listener through onDeviceFound.